The shared helper that opens a user's profile has names that say nothing, such as `e_2.p0` and `C0`, so call sites are hard to read and easy to misuse. The base video list screen's profile tap should also open the profile from the activity, the same way its profile-like subclass does.

Every profile tap in the app except `VideoListActivity.showMessage` goes through `e_2.p0(host, profileId, …)`: search picks, popular creators, follow lists, chat, tagged profiles, replies and the video grids. The writer shortcut is named `C0`. None of these names says what it does. I'll give the holder object and both functions descriptive names and update every caller, the imports, and the doc comment in ProfileLikeVideoListActivity that refers to the old name. Keeping the old names as aliases would only leave the unclear names in use, so I'll rename them outright.

`VideoListActivity.showMessage` is the odd one out. It imports a bare `com.bumptech.glide.p0` and calls `p0(id)` with no host, while every other caller passes a host first. ProfileLikeVideoListActivity's override already calls the helper with `this` and the user id. So the base version should also pass the activity and the id. Further callers in files I haven't opened probably still use the old names and need the same update. ReportProfileTest already opens profile 42 from MainActivity and then builds OtherProfileActivity from the next started intent, so it switches to the new name. A similar test should check that `showMessage` on a VideoListActivity starts OtherProfileActivity for the given id.